The booking home screen no longer builds against the updated shared presentation helpers: the spacing decoration for its port list and the location-permission prompt now expect different arguments. Bring it back in line so the list spacing and permission request keep working as before.

Today BookingHomeFragment builds its vertical list with SimpleSpaceItemDecoration(16.dpToPx, includeEdge = false) and, when bookingHomeViewModel emits askUserLocationPermission, calls askUserLocPermission with only the view model. The shared helpers have probably shifted: neighbouring screens now call SimpleSpaceItemDecoration positionally, and other helpers such as dpToPx and the units formatter are accessed differently. The decoration's second parameter is now named pHackForFirstPosition, a name whose exact meaning is unclear, so the named argument includeEdge has to become that. The permission helper now probably needs the hosting fragment passed in explicitly as baseFragment.

I keep the named-argument style rather than going positional, because a bare false is opaque, and I pass the same false so spacing stays intended to be unchanged, though I still need to confirm the new flag has the same effect as includeEdge did. For the permission call, this is the fragment that owns the observer, so the request is tied to the current screen. Other callers of these helpers across the module probably need the same update. A test should check that the list still gets 16dp spacing and that the permission prompt still appears when the event fires.